The composable lambda that draws the surface and its content box has drifted out of step with the composer API it calls. It passes the arguments to shouldExecute in the wrong order, with the force bit first and the "should run" flag second. It also reads the composer's inserting state as a raw field and asks for the local map through an older accessor name. Other UI lambdas are being moved to the same current API, so this one needs to match them. It should compile against the current runtime and keep its skip and node-reuse behaviour.

Right now this lambda works out shouldRun as (changed & 3) != 2 and passes changed & 1 as the first argument to shouldExecute, with shouldRun second. After that it builds the surface modifier and opens a reusable node. It creates the node only when impl.inserting is true and otherwise calls useNode. It writes the key hash only when inserting or when rememberedValue() differs from keyHash. The locals come from impl.currentLocals().

The sibling lambdas I am updating all put shouldRun first and the force bit second. They also read inserting through getInserting() and fetch locals through getCurrentCompositionLocalMap(). Keeping this file on the old call shapes would leave it out of line with the composer it casts to. So I am swapping the argument order, so the boolean comes first and changed & 1 comes second. Both inserting checks become getInserting(), and the locals call becomes getCurrentCompositionLocalMap(). I am keeping the field access and the old accessor out on purpose, since the other callers have moved off them too. None of this should change the logic. Skip still happens only when shouldRun is false and the force bit is clear, a node is still created only on insert, and the key hash is still written only on insert or change.

Other files touched alongside this one also swap endGroup or end calls for endReplaceGroup and endNode. I still need to look at this file's closing calls beyond this region to see whether the same applies here. A test should compose the surface once and check that a node is created. It should then recompose with unchanged inputs and check that the node is reused and the body is skipped. Finally it should set the force bit and check that the body runs.